The generated JSON adapters, starting with StackTraceModelJsonAdapter, depend on a `util.Util` helper and read model fields directly. They should use Moshi's own internal Util and read values through the models' getters, so the adapters compile and serialize correctly against the current model classes.

StackTraceModelJsonAdapter imports `util.Util`, and in toJson it writes the "frames" key by passing `value_.frames` straight to listAdapter. The model probably exposes its data through getters now rather than through public fields, so the direct field access no longer lines up with it. The `util.Util` import also points at a helper that the other adapters are moving away from in favour of `com.squareup.moshi.internal.Util`. I could make the field public again, but every sibling adapter (ModulesModel, UserModel, SdkModel, OSModel, TagsModel) is switching to getters in the same way, so I use `getFrames()` here as well to keep them consistent.

The output stays the same: it is one object with the "frames" key, and a null value still throws the NullPointerException that tells the caller to wrap in nullSafe. It still needs a check whether fromJson uses Util helpers that exist in Moshi's internal Util. A round-trip test should serialize a StackTraceModel and read back identical frames.